In the company commercial performance info screen, several private method names don't match what the methods actually request. This makes the load sequence and the loading-dialog contract hard to follow. The "basic info" loader fetches cooperation partners. The "partner records" loader fetches downstream purchasers. The "reload info level" method submits a complete-info suggestion. Rename them so each name says what the method does, keeping behavior unchanged and matching the naming used in the sibling company info screens.

Right now loadAllData fires four requests together: loadCompanyBasicInfo, loadPartnerRecords, loadSupplierRecords and loadReceivableRecords. loadCompanyBasicInfo is the only one that calls showLoadingDialog, and the javadoc says the handler hides the dialog once all four finish. But loadCompanyBasicInfo actually calls getCooperationPartnersById, as its 合作关系 comment says. loadPartnerRecords calls getPurchaserPartnersById, the downstream purchasers. reloadInfoLevel doesn't reload anything. It shows the dialog and posts requestParams through saveCompleteInfo with a SuggestionSubmitCallback, once the tab branch has set infoLevel1.

I'm going to rename loadCompanyBasicInfo to loadCooperationPartners, loadPartnerRecords to loadPurchaserRecords, and reloadInfoLevel to sendCompleteInfoSuggestion. The sibling activities (history financing, financial, basic and business-manage info) are getting the same sendCompleteInfoSuggestion name for their saveCompleteInfo calls, so the shared operation reads the same everywhere. I'd rather rename than add comments. The existing Chinese comments already say the right thing and still get misread because the names contradict them.

The call order in loadAllData stays the same, so loadCooperationPartners is still the single method that opens the dialog. I have to update the javadoc on loadAllData to name it, and switch the one call site after the tab branch to the new suggestion name. None of these methods are private elsewhere in a way I'd expect outside code to depend on, but I'll grep for references anyway. A test would check that all four loads still go out, that the dialog is shown once and hidden only after all four callbacks, and that picking a tab still sends saveCompleteInfo with the right infoLevel1.